When provisioning a WireGuard server connection, the auth socket can leak. This happens if building the outcome config, merging it with the requested config, or storing it in the connect-state cache fails. The socket should be closed on any such failure so resources aren't left open. The original error must still reach the caller.

Right now, once the auth socket has been confirmed as kept, the method builds a ServerConfig from the outcome, entry and timestamp. It merges that with requestedConfig and stores the result in connectStateCache. Only then does it hand the socket to the caller inside the returned B3.j_2. If any of those three steps throws, the exception propagates. Nothing owns the socket at that point, so it stays open. The caller never receives it and cannot close it.

I'll wrap just those three steps in a try, close the socket in a catch on Throwable, and rethrow the same throwable. Errors and runtime exceptions then still surface unchanged. A finally block would be wrong because on success the socket must stay open for the returned object. mergeEndpoint has to be declared before the try so the return can use it. I still need to check whether socket.close() can itself throw a checked exception here. If it can, the close should probably be guarded so it doesn't hide the original error. A test should make buildOutcomeConfig or store throw, then assert the socket is closed and the same exception reaches the caller. It should also check that the success path leaves the socket open.